The plot data sources and plots talk to each other through data-source modification events that are identified only by bare integers such as 0, 1 and 3. Readers have to learn from comments what each number means, and a mistyped code fails silently. Every place that fires or handles these events should use the shared, named event types, so the intent is readable. Behaviour must stay exactly the same.

Today AmpPlot's DataSourceModified compares the event type against literal 3, 0 and 1. Types 3 and 0 both call updateControls, type 1 reloads the legend through mLegend.setColorables, and updateUI runs for every type. The colour combo listener fires type 1 after setting the paint filter. The data sources fire the same literals: AmpPlotDataSource sends 3 on threshold and baseline changes and 0 when settings change or analysis completes. MulticompPlot and the gene-expression data sources do the same. The meaning of each number lives only in comments, and those comments drift. IDataSourceEventListener already defines DATA_PROPERTY_MODIFIED, DATASET_CHANGED_EVENT and PLOT_COLOR_MODIFIED, so I reference those instead of adding an enum or new constants. An enum would mean changing the int signature of DataSourceModified and every listener, which is more churn than a readability fix needs.

The mapping has to be exact: 3 becomes DATA_PROPERTY_MODIFIED, 0 becomes DATASET_CHANGED_EVENT and 1 becomes PLOT_COLOR_MODIFIED. I will check that the constants really hold those values, or behaviour shifts quietly. Types not in the list still reach updateUI. The Javadoc and inline comments need rewording so they drop the numbers. Data source files that don't import the interface yet need the import. A useful test fires each named type at AmpPlot and checks that controls reset only for the first two types, the legend refreshes only for the colour type, and updateUI runs in every case.